The base title fragment no longer builds against the reworked framework. The title-bar host type now sits in a different package, and several hooks the fragment marks as overrides are probably no longer declared by its supertypes. It should build again without breaking subclasses.

BaseTitleFagment imports TitleBarHost from com.frame.base.page, but that type now lives in com.frame.base.view, so the import must follow it. The fragment also annotates getPresenterAsObject, onInitData, onViewReady, onShow, onHide, onAttached and getBackgroundColor with @Override. These probably no longer exist on BaseFragment or on TitleBarHost after the framework rework. Each annotation then becomes a compile error rather than a harmless marker.

I could delete these methods, but subclasses probably override them, and some may use @Override themselves. Deleting them would push the breakage down into every page. So I keep them as plain public methods with their current bodies: empty hooks, getPresenter() passthrough, and Color.BLACK as the background. The only change is dropping the annotation. The catch is that nothing may call these hooks any more through the old interface. I still need to check whether the title-bar code invokes onShow, onHide or getBackgroundColor directly. A build of the fragment and its subclasses is the main check.